When widgets are reordered, the list sync in MultiEventObserver treats a widget that already sits further down as a new entry and inserts it a second time at the new slot. The widget list then holds duplicates and the adapter animates an insertion instead of a move. A reordered widget should appear once, at its new position, with a move animation.

The loop walks the incoming models by index i and compares each one against widgetList[i]. On a mismatch, if the widget at that slot has rearrangeEnabled set, it copies that flag and sortOrder to model, then always calls widgetList.add(i, model) and notifyItemRangeInserted. That works for a real insertion, as in the [A, C] to [A, B, C] example, but not for a reorder. If model already exists later in the list, for example old [A, B, C] and new [A, C, B], then C gets inserted at 1 while the old C stays at the end. The list and the adapter now hold C twice.

The fix is to look up widgetList.indexOf(model) first. When that index is greater than i, I remove the model there, add it at i, and call notifyItemMoved(from, i). Otherwise I keep the plain insert. Only indices greater than i count, because earlier slots have already been matched. The flag and sortOrder handoff still runs before either branch. Whatever trims leftover trailing entries probably still applies and needs a look. A test should cover a swap like [A, B, C] to [A, C, B]. It should check that the list has no duplicates, the final order is right, and a move notification is sent rather than an insert.